The callback type used for network requests, ReqCallback, has become an interface instead of a class. Every Kotlin caller that still creates its anonymous callback with a constructor call no longer compiles, and this fragment has four such callers: the two short-video list loads, the accost request and the gift-list fetch. The fragment needs to build again against the new callback type. Its behaviour must stay the same, including dropping responses that arrive after it has detached.

The fragment passes anonymous callbacks to UserService.getSVMainList (from both addData and addStartData), UserService.svAccosted, and GiftsService.getGiftsListByMode. Each one is declared as an object extending ReqCallback<T>() with empty parentheses. That form only works when ReqCallback is a class with a constructor. Now that ReqCallback is an interface, Kotlin rejects the call, and the whole module fails to compile until every such site is fixed.

The fix is to drop the parentheses so each object implements the interface instead of subclassing it. I'm not changing the callback bodies. The onSuccess overrides keep their existing nullability: SVList and GiftsListsInfo stay non-null, and SResult stays nullable. The LifeCycleUtil.isAttach(this@SVFragment2) guards also stay as they are, so late responses after detach are still ignored. One thing I still need to check is whether the interface gives default bodies for its other callback methods, such as the failure handler. If it does not, any of these objects that skips overriding them will fail to compile, and I would have to add the missing overrides.

The same change touches other screens too. SeekRecordsActivity, SeekPermissionDialog and RecommendMusicActivity get the same callback fix. Some accessors are now used as properties, such as is_online, isSelected and isPlayFinish, and msg_seq now takes a Long. For this fragment, the test is that it compiles and that list loading, accosting and gift display behave as before. Responses that arrive after detach should still be discarded.